The brightness calculation hard-codes its 0–200 scale as a bare 200 and wraps both return values in explicit Integer/Float boxing, which makes the return statements noisy and hides what the number means. I want it tidier and easier to read, with results unchanged.

Right now the method computes luminance with the 0.2126/0.7152/0.0722 weights on channels normalised to 0..1, multiplies it by a literal 200, and returns a Pair of the color and that brightness. Both values are wrapped by hand with Integer.valueOf and Float.valueOf. The catch branch returns 0 and Float.valueOf(0.0f), which matches a black frame. The manual boxing is redundant because the Pair's generic types already autobox. The 200 is the scale that the comment describes, so it deserves a name. I'll use a class constant, BRIGHTNESS_SCALE, which still has to be declared in this class, rather than leaving the literal and explaining it in comments.

The constant must be 200 so that white still gives 200 and pure green still gives about 143. It also has to be an int or a float, not a double. Otherwise the product stops being a float and can't box to Float. In the catch branch the literal 0 should still infer Integer and 0.0f should still infer Float. A test should check that white gives 200, black gives 0, and pure green gives about 143. It should also check that the failure path still returns color 0 with brightness 0.